Two problems on the product detail screen. First, when the product detail request fails, nothing happens: the lists stay empty on first load and the user gets no sign that anything went wrong. A brief failure message should appear. Second, in the QR-code dialog, picking the WeChat tab when is_wechat is "0" shows an overlay image on top of the code. After that, switching to the QR-code tab or the public-account tab leaves the overlay showing over the wrong code. Those tabs should put the overlay back the way it was when the dialog opened.

Right now the onError callback of the OkHttpClientManager.postAsyn call for PRODUCT_DETAIL is empty. Its comment says as much: failures are ignored, the lists keep their previous contents, and the user sees nothing. An empty screen with no explanation looks like a frozen page. The smallest fix is to show a short Toast saying "加载失败" in onError. I use getApplicationContext() there, which matches how the rest of this class passes context to Glide. I leave the lists as they are rather than clearing them. That way a failed refresh doesn't throw away data already on screen, and the comment only needs to say a message is now shown. No retry logic goes in here. I assume the callback runs on the main thread, as the existing onResponse handling suggests, but it's worth a quick check in OkHttpClientManager.

In the dialog, iv_hidden is looked up from the dialog's window after show(). The WeChat tab's click handler sets it to VISIBLE when is_wechat equals "0". Nothing else ever changes that view, so once it's shown it stays up while the QR-code and public-account handlers load unionid_erweima or gongzhonghao into iv_qr_code.

I could have the other two tabs hard-code GONE or INVISIBLE. But I don't know for sure what the layout gives iv_hidden at first, and guessing wrong would cause a new glitch. So right after the findViewById I save iv_hidden.getVisibility() into a final local. The QR-code and public-account handlers then restore that saved value. This holds whatever the XML says, and the local is final so the anonymous listeners can capture it.

Edge cases: if is_wechat isn't "0", the WeChat branch never changes the overlay, so the restore does nothing. Every dialog instance reads its own starting state, so opening the dialog again starts clean. The comment above the WeChat handler has to change too: other tabs now restore the initial visibility instead of never hiding the overlay. A test should cover three things. First, with is_wechat "0", going WeChat, then QR code, then public account returns iv_hidden to its starting visibility. Second, WeChat still shows it afterwards. Third, a failed detail request shows the Toast and leaves the lists untouched.